The restartActivity method in SocketService takes a parameter called mPendingIntentId, but that value is really the relaunch delay in milliseconds and is never used as a request code. The doc comment has to warn readers about this. Callers and maintainers should be able to see from the signature alone what they are passing. Behaviour must stay exactly the same.

At the moment restartActivity(Context, int mPendingIntentId) bumps a zero value up to 1. It then builds the launch intent, sets an AlarmManager.RTC alarm at System.currentTimeMillis() plus that value, and calls System.exit(2). The name suggests a PendingIntent request code, and the Javadoc has to say outright that it isn't one. That mismatch invites callers to pass an id where a delay belongs. I'll rename the parameter to delayMillis and use it in the zero check, the assignment and the alarm time. Then the Javadoc and the inline comment can simply call it a delay.

This is a rename only. The zero-to-1 rule, the RTC alarm type and the exit code all stay as they are, and the Java signature keeps the same type and arity, so no call sites need to change. The same naming cleanup is probably going on elsewhere, such as the bitrate fields in MeetingService and the setNodeUrl parameter in DataManager. A test would pin down that a delay of 0 still schedules the alarm 1 ms ahead and that a positive delay is added unchanged.